The buy-time date picker can confirm a date that its wheels do not show. If I pick a February in a past year and then change the year, or pick the 31st and then switch to April, the confirmed date keeps the old month or day after the wheels change. The confirmed date should always match what the wheels show, and a test should cover this.

In the dialog, each wheel's value-changed listener reads its new index back through its array. A year change rebuilds the month wheel with timeUtil.changeMonth and the day wheel with timeUtil.changeDay. The day wheel is rebuilt using the month that is already stored, and neither month nor day is read again from the rebuilt wheels. A month change rebuilds the days the same way but leaves day as it was. So a stale month or day, such as February or the 31st, survives into the confirmed date even when the rebuilt wheel no longer shows it. The fix is to read the new value off each rebuilt wheel, months!![npv_month.value] and days!![npv_day.value], right after each rebuild, and to read the month before building the days. I prefer this to clamping the stored numbers by hand, because the wheel already decides what it shows and reading from it keeps one source of truth.

To test this I need to turn a wheel so that its listener actually fires, the way a finished swipe does. In the test I call NumberPicker's private setValueInternal with notify set to true through reflection. That probably works because the view behind the id is a NumberPicker underneath, which still needs a look. The test turns to a past year's February and then to the next year, and expects 2011-01-01. It then picks the 31st and switches to April, and expects 2011-04-01. Both expectations assume the rebuilt wheels come back at their first entry.